The Attachment model's field names don't match what they hold. `thumbnail` carries a title, `caption` carries a thumbnail location, `mimeType` carries a local file path, and `id` carries the server id. Code and tests reading these names are misleading and easy to get wrong. Every field should be named for what it really stores.

Across the code, Attachment fields are used for things their names don't describe. The mapper test expects the server id in `id`, the attachment's title in `thumbnail`, and the thumbnail URL in `caption`. Elsewhere, `mimeType` holds a local file path and `complete` marks whether the attachment is a file of its own. `state` and `bytesSent` also read as upload progress, though they belong to downloads. I'm renaming the fields to match their real contents: `serverId`, `title`, `thumbnailUri`, `localPath`, `isLocal`, `downloadStatus`, `downloadId`, and `box` for the owning message. I'm not adding new fields beside the old ones, because that would leave two names for the same data.

This is a pure rename, so every reader and writer has to follow it. That includes the mapper, the downloader, the repository lookups by server id, and the tests. Remaining uses probably still need a search. In the mapper test I'll only change which field each assertion reads and keep the expected values as they are. That checks that `toItemModel` fills the same data under the new names.